RecordHistory works out local midnight by calling Calendar.get(1), get(2) and get(5) on raw integers. It needs a comment to say these mean year, month and day of month. The code should say what it means directly, so readers and later edits don't depend on memorized constant values.

In run, I build a Calendar for now and reset it to 0:00:00 of the current day with calendar.set, pulling year, month and day from calendar.get(1), get(2) and get(5). The result is divided and multiplied by 1000 to drop the milliseconds, and it becomes the first selection argument next to the url. It works, but the numbers are opaque, which is why there is a comment decoding them. I am swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same compile-time values, so behavior does not change, and the comment can shrink to "Local midnight today". I am not rewriting the date logic itself. A different approach could be cleaner, but it would risk changing the dayStart string the query depends on.

The same cleanup is happening elsewhere, such as Gravity.CENTER, MODE_PRIVATE and the ConsentStatus names, so this file fits that pattern. A test should confirm that dayStart is still local midnight with zero milliseconds, both before and after the swap, including on a day with a timezone offset.